The canopy menu code asks the basin whether it "uses" a canopy method, which reads as a basin-wide setting. The check is really about subbasins among the current locations. The name should say what is checked, with no change in which menu items get enabled.

In this runnable, once the basin is non-null and the frame is ready, I build a list from DataManager.getLocations() and ask the basin three times whether it usesMethod with that list for CanopyMethod.SIMPLE, GRIDDED_SIMPLE and DYNAMIC. A true answer enables the matching menu item. The comment above explains that the location list limits which subbasins count. Without it, the name usesMethod says nothing about subbasins or canopy and sounds like a property of the whole basin. The same cleanup is happening elsewhere, where vague update() calls become refreshEditors, showGraph and refreshData.

I am renaming the basin method so that each call says it checks for a subbasin with the given canopy method. I could leave the name and lean on the comment, but every caller would need that comment. The behaviour stays the same: same arguments, same enabling. Every other caller of usesMethod, and any subclass or override, still needs a look so nothing is left on the old name. A test should confirm that each of the three menu items is enabled in the same cases as before.